The map views call the shared map component through several inconsistent names, such as different callback classes and separate "move to" and "center on" helpers. Callers should use one consistent set of names for the map container, its layer callback and camera moves, so the code compiles and is easier to follow.

Right now CameraMapView builds its MapContainer with a MapEventHandler callback, and its refresh moves the camera through MapContainer.moveTo with the fix's lat and lon, the zoom target and the flag 8. Elsewhere, PanelClickListener centers with MapContainer.centerOn, and RoutePathView builds its container with MapCallback. Meanwhile CameraMoveRedraw refers to a MapController and MapOverlayView to a MapPanel. These all seem to be the same map container under different names. Since the other callers are moving to MapContainer, MapLayerCallback and moveCamera$default, this view needs the same names or it drifts out of step.

I keep the arguments exactly as they are: 1 and this for the callback, and the same coordinates, zoom and 8 for the camera move. That way only the names change and the behaviour stays the same. The null check on bounds and the overlay invalidate stay too. I still need to check that MapLayerCallback handles index 1 the way MapEventHandler did. A useful test is that refreshing with a fix moves the camera to that fix at the target zoom, and that it does not move the camera when bounds is null.